Screens that draw their own title bar, like the actor search screen with its search field, the full-screen image viewer and the chat screens, either show a redundant app bar above their own header or hide it one screen at a time. These screens should have no app bar at all, applied consistently, so the layouts look right without per-screen workarounds.

Today BaseSpaceImageDetailActivity and BaseChatActivity call getSupportActionBar().hide() in onCreate when an action bar exists. That means the activity still gets an app bar from its theme and then suppresses it by hand. SearchActorActivity has its own title bar with the search field, and it probably still gets the themed app bar stacked above it, because nothing hides it. Adding another hide() call would only extend the patchwork. I would rather have these screens start with no action bar at all, probably through a no-action-bar theme on BaseActivity or in the manifest. Then the hide() calls in the image detail and chat activities become dead code and can go. I still need to check which other activities rely on getting an app bar, so they don't lose it.

The test should pin the outcome, not the mechanism. In the existing search test, right after the activity is set up, I assert that screen.getSupportActionBar() is null. A hidden bar would still be non-null, so this check separates "hidden" from "never created".